The comment list adapter refers to its libraries through short names whose meaning is unclear: the alert dialog type is `n`, the activity type is `ag`, the image loader is `com.a.a.a.n`, and calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` hide what each one sets. This makes the delete-confirmation flow and the avatar loading hard to read and review. It probably also stops the code from building against the standard SweetAlert, AppCompat and Volley artifacts. I want every reference to use each library's public, documented class and method names, and the adapter's behaviour must not change.

Right now the adapter holds a `cn.pedant.SweetAlert.n` dialog, an `android.support.v7.a.ag` activity and a `com.a.a.a.n` image loader, and its constructor takes the same activity and dialog types. `showDeleteDialog` builds a dialog of type 3 and configures it entirely through single-letter calls. It passes two texts to `a` and `b`, two button labels to `c` and `d`, then `a(true)`, then the cancel listener through `a(...)` and the confirm listener through `b(...)`. The avatar gets its URL and loader through `avatar.a(...)`. None of these names says what it does, so every one has to be mapped to the public API.

I work out the mapping from argument types and call order, and I check it against the delete-response listener. There, `d("OK")`, `a(false)`, `a((r) null)` and `b((r) null)` line up with setting the confirm text, hiding the cancel button and clearing the cancel and confirm listeners. So the mapping is: `a(String)` sets the title, `b(String)` the content, `c` the cancel text and `d` the confirm text. `a(boolean)` is `showCancelButton`, and `a`/`b` with a listener are `setCancelClickListener` and `setConfirmClickListener`. The avatar call becomes `setImageUrl`. I keep the numeric alert type 3 and the call order as they are. Swapping in named constants or reordering would turn a pure renaming into a behaviour change. The arguments given to `setImageUrl` and the creator name, `getName()` and `getCoverUrl()`, look odd. That needs a separate look rather than being folded in here.

The constructor signature changes type, so every caller that builds this adapter needs a look to make sure it passes an `AppCompatActivity` and a `SweetAlertDialog`. `DeleteDialogListener` and `ConfirmDeleteListener` are handed to the dialog's listener setters. They probably have to implement `SweetAlertDialog.OnSweetClickListener` under that name now, so they need checking as well. The response listener already moves to `SweetAlertDialog` and Volley's `Response.Listener`, so it fits with this. The guard that skips showing while the activity is finishing, and the ignored exception from `show()`, remain in place as they are.

A test should confirm that the adapter compiles against the stock libraries. It should also pin the dialog state after `showDeleteDialog`: the title "Are you sure?", the content text, "No, cancel" and "Yes, delete" as button labels, a visible cancel button, and the two listeners attached to the right buttons. It should also check that nothing is shown when the activity is finishing.